ListWindow and the test's Source list are built on an opaque base class with an oddly named size method, b(). Size is read through a cast to another opaque type. They should sit on the standard read-only list base so size works the ordinary way and callers can treat them as normal lists.

ListWindow currently extends s3.d_2 and supplies its length by overriding b(), a name that says nothing. In the constructor it checks the from/to range with k3.b_2.q, getting the source's length by casting the ImmutableList to s3.a_2 and calling b(). That cast ties the check to one concrete hierarchy, and the unclear names make the class hard to follow. kotlin.collections.AbstractList is the standard read-only list base, and its length hook is getSize(). So I extend it, rename b() to getSize(), and read the source's length with plain list.size(). I keep the range check, and size stays to minus from.

The test's Source helper has the same dependency, so it moves to AbstractList with getSize() returning items.length. Other ImmutableList implementations that still override b() probably need the same move. I still need to check them. I also need to check that element access still works with the new base, since the overrides for it are not in the parts I am changing. Tests should confirm that a window's size() equals to minus from. They should confirm that reads go to source at the offset index. They should also confirm that an out-of-range from/to still fails in the constructor.